On the See All Stories screen, when loading the next page of stories fails, for example because the device is offline, the user gets no sign that anything went wrong. The stories already loaded stay, but nothing reports the failure. The screen should show a "No internet connection" message over the existing stories and keep them and the loading footer in place. Once the connection is back, scrolling to the bottom again should request the page again, and an empty page should end the list. This needs a UI test that covers both the failure and the recovery.

Today, when `GetAllStoriesModelEvent` runs while `dataState` holds a `UiDataState.Success`, `AllStoriesViewModel` asks the repository for the next page. If that request fails, it wraps the current list in a fresh `DataResult.Success`. The error never reaches the UI, so no snackbar appears and the user has no idea the page failed. The fragment guards paging with `isLoading`, which only `onDataLoaded` and an item click clear.

The natural fix is to hand the failed `dataResult` back as it is, so the base machinery can turn it into a snackbar error. Doing that causes two problems. First, `dataState` stops being a `Success`, so the next page request would fall into the initial-load branch and start over instead of extending the list. Second, `onDataLoaded` probably isn't called for an error, so `isLoading` would stay set and block every later scroll. For the first problem I could read the list out of the error state, but the error state doesn't hold it. Instead I keep a `shownData` field, refreshed from `dataState` whenever it is a `Success` at the start of `doActionForEvent`, and use it to decide whether to append. For the second, the fragment observes `dataState` and clears `isLoading` on `ShowSnackBarError`. I also update the comment that lists what clears the flag.

Edge cases: if the very first load fails, `shownData` is still null and the initial-load path runs as before. I still need to check whether `shownData` should be cleared when an item click resets paging for a reload, and whether `pageIndex` advances on a failed page, because a retry has to ask for the same page.

The test drives real scrolling. A helper dispatches a series of `MotionEvent`s for a drag, and another repeats it until `canScrollVertically(1)` is false. The test opens See All Stories and waits for more than one item. Then it stops `StubServer`, scrolls to the end, and expects "No internet connection" with the same item count as before. After restarting the server and scrolling again, it expects the count to drop by one, meaning the footer goes away because the empty page ends the list.